When the news list asks for ads for its next page and an article asks for its own ads before the list's answer comes back, the list's ads go missing. The list page never gets its new items. Each ad request should deliver its answer to the screen that asked for it, even when requests overlap. Otherwise list pages stall while someone is reading an article.

Right now the AdsRequestManager keeps one shared set of fields: listener, contentId, subContentId and position. Each new request overwrites them. The fetch callbacks in requestListAds, requestNormalDetailAds and requestVideoPauseAds read those fields when the answer arrives, not when the request starts. So if a detail-page request starts while a list request is still in flight, the late list answer reads the article's listener and ids. The reset path also calls OkHttpUtils cancelTag(tag), which stops calls still running under that tag. Either way, the list never gets its ads. The comment there even admits that a late answer would go to the wrong listener.

My fix is to capture the listener and the three ids in final locals at the top of each of those three request methods. The anonymous AdsFetchListener then closes over the locals, which shadow the fields, so each request path keeps its own values. I prefer this to adding a request-id check that drops stale answers, because dropping is exactly what loses the list's ads. It also keeps the callback bodies unchanged. The cancelTag call itself stays, and I need to update its comment to say that an answer that still arrives now reaches the listener of its own request. Any other request method whose callback reads these fields probably needs the same treatment; I should check. A test should open an article, trigger onLoadMore on the list, finish the article page so it asks for its ads, and then assert that the list's next-page titles still show up.